Each camera makeup panel records its applied effect in PanelDataCenter in its own way, through differently named calls that take differently shaped builder outputs. In CameraEyeColorPanel this is applyExtraSettings with builder.setIndex(0). Other panels use names such as record, updateEffect, saveRequest and applyPanelData. This makes the stored panel state hard to reason about and easy to get wrong. All panels should record the first effect of the request the same way, just before building and applying it.

CameraEyeColorPanel currently passes the builder itself to PanelDataCenter.applyExtraSettings, with setIndex(0) applied. It does this in two places: the direct apply path, which also sets size and effect option, and the restore-from-record path inside the future chain. The builder is then built and sent to the camera. It is unclear what applyExtraSettings does with a builder that is still mutable. It may even modify the builder before build(). The call is also unlike what sibling panels do.

The wider effort moves every panel to a single entry point, PanelDataCenter.putEffect(mode, builder.getEffect(0)). Eye liner, eyelashes, blush, hair, eye shadow and makeup color are all moving to this shape. For this file I swap both call sites. The surrounding order stays the same: the effect is recorded before build() and before apply(), so it is stored even if the returned future later fails. I want an effect value rather than the builder. Passing a value makes the recording a read of the builder. Any setIndex side effect on the request goes away, so I still need to check whether index 0 was already the default. I keep the local builders, the effect option and the size handling as they are.

I also need to look at any remaining callers of applyExtraSettings, and decide whether it can be removed once every panel is migrated. A test should apply an eye color, both directly and via a restored edit record. It should then assert that PanelDataCenter holds the effect for the eye color beauty mode, matching effect 0 with its pattern, palette and colors. The entry should be present even when the camera apply future fails.